The shared tracking-and-toast helper has unreadable names: a class called d_2 with methods C, a0, c and X. Every caller, such as the home hot-word exposure report, is hard to read and review. The helper and its methods should have descriptive names that make each call site say what it does, with no change in behaviour.

HotWordPageListener reports a "show" event for "HOME:search:keyword" when the hot word changes. It does this through d_2.C, imported from com.facebook.appevents.cloudbridge. The same helper is used across the app. C sends a tracking action with a dispatcher, an action, a category, a label, a value and a trailing 16. a0 and X show toasts, and c binds an exposure listener to a view. None of these names says what it does, so I am renaming the class and its methods rather than wrapping them in a new layer. A wrapper would leave two names for the same thing.

I'll rename the class to ToastAndTrackingUtils, C to trackAction, a0 to showToast, X to showShortToastRes and c to bindExpose. The package and all arguments stay the same. This file only needs its import and the single call updated. Every other caller has to move in the same change, including the fully qualified calls in b_2 and PageEventHandler, or the build breaks. Compilation is the main check. A test that the "show" event still reaches TrackingDispatcher with the same arguments would pin down that behaviour is unchanged.